The chat view model no longer matches the code around it. The translator UI state, the translate request body and several helpers now use different names. The chat screen route now reads the style progress as progressStyle, progressCurrent and progressTarget. The view model still fills the old fields and calls the old helpers, so the chat feature does not build. Please bring the view model in line with these names without changing what chat does. Other code also needs one shared, empty placeholder message, so please provide that in this area.

Today the view model combines coins, style state and access into a TranslatorUiState. It sets displayedStyle, translationCount and progressLockedTo on that state. Elsewhere it calls free-standing helpers: deleteFile(path), getFile(getContext(), name) and getContext(). It reads the last played message through getLastPlayedMessage() and getLastPlayedTime(). It builds TranslateV2Body with text, locale and styleId, and passes audioFile to audioRecorder.calculateAmplitudes. The route already reads uiState.progressStyle, progressCurrent and progressTarget, so the old field names are now the mismatch.

The cause is renaming across the project. The UI state, the request body and the recorder's parameter have probably all been renamed. The file helpers have probably become extensions on String and Context. The context and the last-played values are probably plain properties now. I'll update each call site to the new form rather than add aliases or wrappers with the old names. Aliases would keep two names alive for the same thing, and the other call sites are moving to the new names anyway. I also need a shared empty Message at top level: conversation 1, human, with empty audio, no amplitudes, zero duration, zero meows and an empty translation. I'd rather have one value than copies of that literal in each caller.

Behaviour has to stay the same. Audio files are still deleted from the current messages snapshot before deleteMessages(1) runs. The human line still comes from the last played message only if it was played less than two minutes ago, otherwise "Tell me something". lastPlayedMessage is read twice with a !! in between. That works if it is a stable property, but I should confirm it isn't a custom getter that could change between the check and the read. I also need to check that TranslatorUiState's defaults still build with the new field names, since stateIn uses TranslatorUiState() as its initial value.

A test should pin down four things. The progress fields carry displayedStyle, the translation count and the lock threshold. The request body holds the expected message, language and translationStyle. The fallback text is used once the last play is older than the window. Clearing the chat should still remove each message's audio file.